The checkout test that covers third-party payments does not really exercise WeChat Pay. It only fakes WeChat's answer afterwards, so it would still pass if the app never sent a request to WeChat, or if the WeChat SDK refused the request because fields were missing or wrong. We want the Alipay failure and the WeChat flow checked separately. For WeChat, the test should confirm that paying actually hands a request to the SDK, that the SDK accepts it, and that the order stays unpaid until WeChat reports success. Otherwise a broken WeChat Pay can ship unnoticed.

Right now `thirdPartyPaymentsStayUnpaidUntilWeChatReportsSuccess` does everything in one go. It turns off the balance switch, pays with Alipay, waits for the "支付失败" toast, then clicks the first child of `pay_way`, idles the main looper for two seconds and clicks `btn_pay` again. After that it builds a `WXPayEntryActivity` and feeds it a `PayResp` with `ERR_USER_CANCEL`. Nothing between the second click and that fake response checks that a request went to WeChat at all. The WeChat SDK validates the request's fields before sending it, and a rejected request would go unnoticed, so a WeChat Pay that never works could still pass.

I'll split the test in two. `anAlipayPaymentWithoutTheBalanceFails` keeps the Alipay half. The WeChat test starts from a fresh `payScreen()`, and because WeChat is the screen's first choice it needs no click on `pay_way` and no `idleFor`. That drops the `Looper` and `Duration` imports. To see what the SDK did, I'll read its logging through Robolectric's `ShadowLog` under the tag `MicroMsg.SDK.WXApiImplV10`. I'll wait for a message starting with "sendReq", then assert that no message contains "checkArgs fail". I prefer this to mocking the WeChat API object because it runs the real SDK's own validation, and that validation is exactly what I need to pin down. Mocking would also probably need a seam in how the pay code gets its API instance. The downside is that these log strings are tied to the SDK version, so an SDK upgrade could break the test without any real fault.

The new assertion may well fail against the current request building if it leaves a field empty. The code that builds the WeChat `PayReq` still needs a look, and it will probably need fixing alongside this. After the checks, the test keeps the existing cancel-response step, so the order must stay unpaid until WeChat reports success.